The serializable PokeAPI model classes, such as Areas, get their missing-field exception helper from an androidx Compose platform class. Deserialization should report missing required fields through the kotlinx.serialization runtime's own helper, so the models do not depend on a UI library for this.

In Areas, the constructor that takes a seen-field bitmask checks that both required bits are set (3 != (seen & 3)). If a bit is missing, it calls throwMissingFieldException from androidx.compose.ui.platform.ThrowableKt and then throws null as a fallback. The helper has the signature kotlinx.serialization uses (seen mask, expected mask, descriptor), but it lives in a Compose UI package. A pure data model has no reason to depend on that, and the dependency probably breaks or hides the link to the serialization runtime.

My fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same arguments. The mask check and the throw-null guard stay as they are. The same swap is needed in Shape, RegionResponse, Species, RegionLocations, Berry, AwesomeName, RegionApiResponse (mask 127) and Attribute. Other stray imports, such as the internal.ListSerializer in VersionApiResponse, also need a look. A test should decode JSON that lacks a required field and check that a MissingFieldException is raised rather than a NullPointerException.